The share-of-shelf transaction screen's view model no longer matches the inventory database it runs against. It calls header, cycle, attendance and clock methods that the current DAOs and helpers do not offer. The setup coroutine also expects to hand the view model the transaction's cycle from the intent, and the view model has nowhere to keep it. The screen needs to build and behave correctly again: processing, locking, pending-sync checks and saving should all work on the current header and detail DAOs. The lock date should follow the transaction's own cycle, not the store.

Today the view model goes through a single shareOfShelfDao for all its share-of-shelf queries. It uses findHeader to load the header, hasPendingItems(storeId, categoryId) for pending work, hasPostedTransaction(storeId, cycleId) to block reprocessing and updateHeader to save. The post-range check calls cycleDao().isWithinSosPostRange. The lock check takes its reference date from cycleDao().findCycle(this.storeId).getDate(), which ties the lock to the store rather than to the cycle the transaction belongs to. The setup coroutine now assigns and reads viewModel.cycleId, so the view model needs a nullable Long field for it, defaulting to null.

Other code in the module already works through transactionShareOfShelfHeaderDao; the list view model and the setup coroutine both use it. So I move every header read to transactionShareOfShelfHeaderDao().findById(transactionId) and stop using the old DAO. Keeping a thin adapter over the old shareOfShelfDao names would only hide the mismatch.

Each check needs its nearest equivalent. hasPostedTransaction becomes isStoreFinished(cycleId, storeId); the argument order flips, so I have to pass the cycle first. isWithinSosPostRange becomes isInPostRange with the same range from SOS_POST_RANGE (default 7) and the fixed tab id 4. hasPendingItems becomes detail-based: transactionShareOfShelfDetailDao().hasDetails(transactionId). That is a real change in meaning. It now asks whether this transaction has detail rows, not whether the store and category have pending items. isHeaderLocked probably relies on it for the "status 5 with no pending items" case, so I should confirm that reading still holds. For locking I use cycleDao().findCampaign(header.getCycleId()).getEndDate(). The lock then measures from the end of the transaction's own cycle, which is the point of the task.

For the check-in rule behind ENABLE_SOS_BEFORE_TIMEOUT, findLatestTimeIn now takes the target store id. The open-session check uses findAttendanceOutByIn. The activeSession.getStoreId() == targetStoreId comparison stays; it becomes redundant but does no harm. In saveTransaction the timestamp comes from clock.now().format with the same "yyyy-MM-dd HH:mm:ss" pattern. Because note is filled from the "paramUser" extra, it goes into setModifiedBy instead of setNote. The comment saying "the note and timestamp are saved" will then read oddly and should be reworded. The write goes through insertGeneric, which is probably an insert-or-replace. I need to check that it replaces the row by id rather than adding a second header. The autoSubmit status mapping (2 to 1; 3, 6 and 8 to 5) stays as it is.

Edge cases matter here. isLocked now dereferences the header to get its cycle, so a missing header would throw where the old code tolerated it. canProcess returns early on a null header before calling isLocked, but isLocked is public and other callers need a look. findCampaign could likewise return null for an unknown cycle. The coroutine also notes that a missing cycle extra arrives as -1 rather than null. That does not touch the lock path, because isLocked reads the header's cycle.

Tests should pin down several things. canProcess should return false when isStoreFinished is true for the header's cycle and store, and for statuses 15 and 7. The lock decision should follow the campaign end date of the header's cycle. hasPendingItems should reflect detail rows for the transaction. With check-in required, a session at another store, or one already timed out, should block processing. saveTransaction should write the formatted timestamp and modifiedBy, map statuses only when autoSubmit is set, and leave a single header row.